The student jobs test only checks that the activity feed loads and shows entries such as "Watched the class Indian Polity". Nothing checks what the "Watch again" button on a watched class actually does. Tapping it should send the student to that lesson's page, and the test should prove this so the link to the lesson cannot quietly break.

The test in StudentJobsTest loads the activities once and asserts the composed texts include the attempted mock test and the watched class. It stops there. The "Watch again" action is probably wired through the app's shared event channel, which is EventBus from greenrobot, imported in the test. That channel's handler opens a link rather than launching the lesson screen directly, so a wiring mistake anywhere along that chain would go unnoticed. I'll find the button in the compose node tree. The "Watch again" text node sits inside a Button, so I take the last Button before the first Text node whose value is "Watch again" and invoke its click lambda.

I then wait until an activity start is recorded and follow the real routing hops instead of asserting on an intermediate intent. The first started intent gets driven through RouterActivity with Robolectric. Whatever that starts gets driven through ApplinkActivity. That activity should finally start LessonsExploreActivity. Running the real router and applink activities is what pins the whole path down. The test asserts the component class name and checks that the extras carry the lesson id le0000000000000000000001, which is probably the fixture's lesson. The waitFor matters because the event handler may dispatch asynchronously. The cast of values[0] to a no-argument lambda assumes how the Button node stores its onClick.